When the first load of the item list fails, for example because there is no network connection, the screen just shows an empty list. The user gets no hint of what went wrong. The app should show a short message saying there is no network, so the user knows why nothing appears.

The AsyncTask calls getItemInfosForHttp() in doInBackground. Any exception is caught and only printed with printStackTrace, and itemInfos keeps whatever value it had before. On the very first load that value is null. onPostExecute then builds an ItemBaseAdapter with null, sets it on listView and calls notifyDataSetChanged. The user sees a blank list and no error. I'd rather not show UI from the catch block, because that runs on the background thread. onPostExecute runs on the UI thread and already has itemInfos, so there I check for null and show a short Toast saying "没有网络哦~".

I also update the comment in doInBackground to say that a failed first load leaves itemInfos null and that onPostExecute reports it. On a later refresh that fails, itemInfos still holds the old list, so no toast appears and the stale data stays on screen. That behaviour is unchanged. It is probably worth confirming that ItemBaseAdapter copes with a null list, since it is still passed one. A test should show that a failed first fetch produces the toast, and that a successful fetch, or a failure after data has already loaded, does not.